When no printer on the machine supports the document being printed, the print action still goes on to the system print dialog with an empty list, which is confusing and leads nowhere. The user should instead get a clear error message saying no usable printer was found, and nothing further should happen. Separately, the dialog can preselect a default printer that cannot handle the document, so the preselection should only ever be one of the usable printers.

Right now the listener looks up the print services matching the document flavor and attributes, then fetches the system default print service and hands both to ServiceUI.printDialog. Nothing checks that the lookup returned anything, so with no matching printers ServiceUI.printDialog is still called with an empty array, which it rejects with an IllegalArgumentException. Also, the system default printer is passed as the initial selection even when it does not support this flavor and so is missing from printServices. That is a mismatch the dialog probably does not handle well.

I'll check for an empty printServices array right after the lookup, show an error through parent.getJFrame().showErrorMessageDialog, and return early. For the default, I'll null it out unless it is in printServices. Arrays.asList(...).contains uses equals, and a null default from the lookup just stays null. Tests should cover the empty-array path (message shown, no dialog) and a default that is absent from the list (null passed as the initial service).